Samples of kind METRICS_SETTINGS cannot be converted into a ThroughputSampleProto right now. The converter assumes the incoming object is a MetricsSettings. The object that actually reaches this branch is a CkiItem, so the cast fails and nothing is produced. The converter should accept the object it really receives and fill in the same proto fields as before: id, rat value, count, flags, level and band code, each set only when its presence bit is set. Callers of kind 1 depend on getting a ThroughputSampleProto back, so this branch has to work.

In the METRICS_SETTINGS case of ProtoConverter, the code casts `sample` to MetricsSettings. It then reads `bitField0` as a presence mask and copies `id`, `rat`, `count`, `flags`, `level` and `band` into a ThroughputSampleProto builder, one guarded block per field. The rat and band values take extra steps. Rat is decoded with `Band.fromNumber` and passed through `ModemMetricsConverter.rat` to get `ratCode`. Band is decoded with `WirelessBand.forNumber` and passed through `ModemMetricsConverter.band` to get `bandCode`. A null decode falls back to UNRECOGNIZED. The trouble is the very first cast. The object handed to this branch is a CkiItem, not a MetricsSettings, so the conversion dies before any field is read.

The fix is to cast to CkiItem and read each value from the CkiItem field that sits in the matching position. The presence mask is `itemId`, which is tested against the same 0x01 through 0x20 bits. The id comes from `kind`, the rat number from `length`, count from `hits`, flags from `offset`, level from `rank`, and the band number from `score`. These names do not describe what the values mean, and the reason they are named this way is unclear. What matters is that each slot carries the value the proto field expects. I want to confirm the pairing against how CkiItem is populated for kind 1, because if `itemId` is not really the presence mask, every guard in the branch will test the wrong bits.

I keep all of the branch logic as it is. The bit masks, the `isMutable`/`copyOnWrite` dance, the `bitField0 |=` updates on the proto, `Band.fromNumber` rather than `forNumber` for rat, and the UNRECOGNIZED fallbacks stay the same. Only the source object and the fields read from it change. I could instead convert the CkiItem into a MetricsSettings upstream and leave this branch alone. That would add a translation step whose only job is to rename fields, and it would need to be kept in sync with this converter. Reading the CkiItem directly is smaller and keeps the field mapping in one place. I also keep the local variable name `metricsSettings`, so the rest of the branch reads the same and the change stays narrow. The comment above the case still says the source is a MetricsSettings, and that wording probably deserves a look.

On edge cases: rat and band values that do not decode still map through UNRECOGNIZED, exactly as before. The band comment notes that the signal branches write the same WirelessBand as a different number through `cmdBand`/`bandNumber`. This branch still uses `bandCode`, so that difference remains and is not something I touch here. If any caller still passes a real MetricsSettings for kind 1, the new cast will fail for that caller. I need to search the call sites that dispatch on METRICS_SETTINGS to make sure none of them do.

Nothing else in the file needs to change. Whether the other branches have the same mismatch between the declared source type and the actual object is worth checking separately. I would not fold that into this change without evidence.

A test should build a CkiItem with every presence bit set in `itemId` and distinct values in `kind`, `length`, `hits`, `offset`, `rank` and `score`. It should run it through the METRICS_SETTINGS case and assert that the proto's id, ratValue, count, flags, level and band fields carry the expected values, with the matching `bitField0` bits set. A second case should clear some bits and check that those proto fields stay unset. A third should use a rat or band number that does not decode and confirm the UNRECOGNIZED mapping is used.